The friend, follower and following screens poll users' online status, but the presenter and view methods involved are misleadingly named. The presenter method that fetches status is called showError, and the view callback that receives the map is showCounts. The names should say what they do, so readers of the code aren't misled.

Today FollowingFragment builds a comma-separated uid string once and starts an Observable.interval that calls presenter.showError(uids) on every tick. The presenter does not show any error. If the string is non-empty, it calls onlineApi.multipleUserStatus and passes the resulting status map to the view's showCounts. The map holds each user's online status, not counts. FollowingFragment.showCounts feeds that map to the adapter only when both the map and the adapter are non-null. Because of the names, anyone reading the fragment would think it reports an error on a timer.

I'm doing a pure rename and changing no behaviour. showError becomes loadOnlineStatus, and showCounts becomes showOnlineStatus. The methods are declared in FollowingContract, FollowerContract and RelationshipContract, so all three contracts, their presenters and the FollowerFragment and FriendFragment views have to change together, or implementations stop matching and the code won't compile. The comments that mention showCounts also need updating. I'm deliberately leaving these alone: the uid string is captured once, an empty string sends no request, errors are ignored, and null input is dropped. A test should check that a tick leads to multipleUserStatus being called with the uid string, and that the returned map reaches the adapter through showOnlineStatus.